The terms row and delete-account row in account management should behave the same wherever a tap comes from. The shared Java click listener should run the fragment's own click handlers, not separate static entry points, so the two paths cannot drift apart.

In AccountManagementFragment, termTableRowOnClick and deleteAccountRowOnClick are private vals. The terms handler makes termTableRow unclickable until the next onResume and opens LinkType.TERMS through webViewPresenter. The delete handler calls showLoading, and the spinner stays up until handleSolicitationResponse hides it. The Java AccountManagementClickListener does not use these listeners. It calls static AccountManagementFragment.onTermTableClick and onDeleteAccountClick with its owner, so that path depends on separate entry points. I still need to check whether those exist and match the listeners. Because the vals are private, Java cannot reach them, and that is probably why the static indirection is there.

I will drop private from both vals so Kotlin generates getTermTableRowOnClick and getDeleteAccountRowOnClick. The Java listener then calls onClick(view) on whatever the owner returns. I prefer this to keeping or adding static helpers because one listener object holds the behaviour. Marking the vals internal would mangle their Java names. Action 0 maps to the terms handler, and every other value falls to the delete handler. A test should drive both actions and check that the term row ends up unclickable and the terms page opens, and that loading appears for delete.